The compose-message screen in the Android app drives its handler with bare integers. The selected-contacts message is 8, the left/right key screen switch is 3 and 4, and the SMS-send callback is 4101, where an arg1 of 0 means success. Nothing ties these numbers to the rest of the app, so anyone reading or changing the handler has to guess where they come from. If a sender's code ever changes, this screen silently stops reacting. The screen should use the project's shared message and result codes, with no change in behaviour.

Right now the activity's setup builds a Message with what = 8 and the choiceContact list in up to four branches. These cover chosen contacts, addre_phone, addre_recommend_phone, and one more. Each posts to handler, which deals with it after onCreate. The handler switch matches case 8 for the contact selection, cases 3 and 4 for the screen switch (which calls HBScreenSwitch.getHandler()), and case 4101 for the SMS result. That case treats arg1 == 0 as success and anything else as failure. All of these literals stand for codes that other parts of the app send or expect, but nothing in this file says so.

The project already has named codes for these. HBDefine in com.elneren.app.util should hold SEL_CONTACT, PRESS_LEFT and PRELL_RIGHT. InterfaceConst in com.elneren.webinterface, whose SmsChat this file already imports, should hold CMD_SMS_CHAT and INTERFACE_RESULT_SUCC. Before I swap anything in, I need to confirm in those classes that SEL_CONTACT is 8, that PRESS_LEFT and PRELL_RIGHT are 3 and 4 (PRELL_RIGHT is spelled that way there), that CMD_SMS_CHAT is 4101 and that INTERFACE_RESULT_SUCC is 0. If any value differs, the handler would start ignoring real messages. These constants must also be compile-time constants (static final primitives), or they can't be used as switch case labels. I also need to check that no two of them share a value inside this one switch, because duplicate case labels would fail to compile.

I could declare private constants inside this activity instead. I'm not doing that, because it would only hide the duplication: the senders, the key-handling code and the SMS interface each define these codes in one place, and the receiver should point to that same place. So I'm adding imports for HBDefine and InterfaceConst, changing the four message constructions to use the named contact code, and changing the three case groups and the success check. The Chinese comments and the success/failure message strings stay the same.

No behaviour should change, so the checks are about equivalence. Picking contacts, or opening the screen with a phone number already filled in, should still put the recipients in the field. The left and right keys should still switch screens and close the activity. A successful send should still show "短信发送成功!", and a nonzero result should still show the failure text. If the build compiles and these flows behave as before, the constant values match.